After logging out and logging in as a different account, the profile tab still shows the first user's name, initial, phone number and email. It should show whoever is signed in now, or users see another person's details.

Right now ProfileFragment's onCreateView returns the existing binding root straight away whenever binding is non-null. The fields are only filled from appPreference the first time the view is inflated. Because the binding outlives view recreation, a second user logging in on the same fragment instance gets the cached views with the previous user's tvName, tvNameInit, tvCall and tvEmail. The fix is to inflate only when binding is null and still run the fill block on every call. Reusing the same view is fine; skipping the refresh is the bug. Dropping the cached binding entirely would also work, but keeping it touches less. The class comment and the inline comment need rewording so they no longer say the preferences are read only once.

The existing logout test in AccountMainTest is the natural place to pin this down. After it asserts the logout toast, it should sign up a second account with a unique number and email and log in as that account. Then it should check that the profile shows the new name, the initial "T", the new number and the new email. That assertion is what fails against the early return today.